The composite-key classes in the pojo package, ORecordAsmdId among them, fall back to identity equality. Two instances holding the same key values never compare equal. JPA needs embeddable ids to compare by value so that lookups, persistence-context caching and hash-based collections work. Each id class should compare and hash by its key fields.

ORecordAsmdId is an @Embeddable, Serializable id holding mandt and asnum, with getters and setters only. It inherits equals and hashCode from Object. Because of that, an id built for find() or merge(), or put into a Set or Map, never matches another instance carrying the same mandt and asnum. Hibernate expects composite ids to define value equality, and probably warns when they do not. The same gap exists across the other *Id classes in the package, so I'm fixing them all in the same style.

I'm writing equals with an instanceof check rather than getClass(). This keeps proxies and subclasses comparable. It compares the fields with Objects.equals, so null parts of a key are handled. hashCode uses Objects.hash over the same two fields so the two methods stay consistent. A test should check that two ids with equal mandt and asnum are equal and hash alike, that a difference in either field breaks equality, that nulls work, and that a non-id object gives false.